The virtual queue list can show stale ticket state. If the ticket changes while the queue list is still loading, the finished load overwrites it. After a ticket is closed or used, the list's buttons do not follow it, so the user may not be able to queue again. The list should always reflect the current ticket.

In VirtualQueueMetaDataManager, the LiveData fetches all queues in onActive. Retrofit's onResponse then stores queues and calls postValue with VirtualQueueMetaData built from the current ticket. postValue only reaches the main thread later. If a ticket update sets the value in that gap, the pending post still carries the ticket it captured earlier and overwrites the newer one. So the list's buttons can show a stale ticket, for example still "in another queue" after the ticket was used.

Instead, I'll hand the work to AppExecutors.mainThread. There I assign queues and set value directly, reading ticket at that moment. All writes then happen in order on one thread, and the newest ticket wins. The other option, posting with a re-read inside the callback, still races. Tests should cover both cases: closing a ticket updates the list, and after a used ticket the user can get a new one.